The favourite button on the full player screen does not reliably follow the song that is playing. Once the user skips to another track and back, favouriting or unfavouriting has to act on the current song and leave the other favourites alone. Favouriting Alpha, skipping to Beta and favouriting it should keep both songs in favourites. Going back to Alpha and tapping the button again should remove only Alpha. The player test has to cover this sequence, because checking a single song in isolation lets this kind of mistake through unnoticed.

Today the player test checks the favourite button only near the end of the scenario, after the seek, volume, shuffle and repeat checks. It favourites the song on screen, Alpha, asserts that the favourites data stored through SharedPreferencesUtil1.getVideoData contains "Alpha.mp3" and that the icon is favorite_fill, then taps again and expects the stored value to be exactly "[]". That only proves the button toggles one song in an otherwise empty list. It says nothing about which song the button acts on after next or previous, or whether toggling one song disturbs others. That is where the player probably goes wrong, for example by keeping a stale song or rewriting the whole list.

I will move the favourite checks into the skip sequence. I favourite Alpha right after playback starts and check the filled icon. I skip to Beta and favourite it, then assert that both "Alpha.mp3" and "Beta.mp3" are stored. I go back to Alpha, tap again, and assert that "Alpha.mp3" is gone. I use contains checks rather than comparing to "[]", because Beta stays a favourite and the exact JSON layout is not the point. Whatever player-side fix turns out to be needed still needs a look in the player code itself.

Other tests now want to read the drawable resource behind an ImageView. Examples are the play and pause icon in the song lists and on the recents screen. So the private icon helper in this test moves into AppTestBase as a shared protected static method. That also drops this file's ImageView import. The test should pin down that the favourite action targets the current track after both next and previous, and that adding or removing one song leaves the others untouched.